The Amazon prebid fetcher for MoPub routes every Amazon SDK call through static SafeDK wrapper methods whose names end in long hexadecimal suffixes. The suffixes carry no meaning and make the fetcher hard to read, search and review. Log statements, callback code and stack traces are full of these unclear tokens. The wrappers should have plain, descriptive names built from the class and method they forward to, and every call site should use them. Runtime behaviour must stay exactly the same, including what happens when the Amazon SDK is disabled. The same cleanup is being done across the other ad-related classes.

Right now the fetcher's request path calls `safedk_DTBAdRequest_loadAd_230b47e…` with an anonymous `DTBAdCallback`. In `onFailure` it logs the message through `safedk_AdError_getMessage_b218…`. It builds the tracking string by passing the result of `safedk_AdError_getCode_7aad…` into `safedk_AdError$ErrorCode_name_23df…`. In `onSuccess` it reads the bid id and the MoPub keywords through two more suffixed wrappers. Each wrapper logs a `Logger.d` line naming the forwarded signature, then checks `DexBridge.isSDKEnabled("com.amazon.device.ads")`. If the SDK is disabled, the getters return `DexBridge.generateEmptyObject` for their type, and `loadAd` returns without calling into the SDK, so neither callback runs and the `FetcherCallback` is never called. Otherwise each wrapper forwards to the real SDK method.

Nothing is functionally wrong. The problem is readability. The hex tails are unclear and add nothing. The class name, the method name and the parameter types already tell the wrappers apart, so the suffixes only make call sites long and searches awkward. The prefix already follows a clear pattern, `safedk_<Class>_<method>`, and that pattern carries all the information worth keeping.

My plan is to strip the suffix from each wrapper and keep the existing prefix form. The new names are `safedk_AdError$ErrorCode_name`, `safedk_AdError_getCode`, `safedk_AdError_getMessage`, `safedk_DTBAdResponse_getBidId`, `safedk_DTBAdResponse_getMoPubKeywords` and `safedk_DTBAdRequest_loadAd`. I considered dropping the wrappers and calling the SDK directly, but that would remove the enabled checks and the empty-object fallbacks, which changes behaviour. Inventing shorter names like `getBidId` would lose the visible link to the wrapped class. Keeping the `$` in the ErrorCode wrapper is legal in Java and stays consistent with how nested classes are written elsewhere in these names, such as `safedk_DTBAdSize$DTBInterstitialAdSize_init` in the base fetcher.

The main risk is name collisions. Within this class the stripped names are all distinct, and none clash with the inherited helpers from `MeldelixBaseAmazonPrebidFetcher`. Those become `safedk_DTBAdRequest_init`, `safedk_DTBAdRequest_setSizes`, `safedk_DTBAdSize_init` and the interstitial size init. Because these are public static methods in a subclass, a same-named static here would hide the one in the base class rather than fail to compile. That makes checking for duplicate names worthwhile. The `Logger.d` strings, the enabled checks and the cast types inside each wrapper stay untouched, so the log output and the disabled-SDK behaviour do not change.

Other places have to change with this. Every call site in this file must use the new names, and I also need to search the project for any outside references to these public statics before renaming. The same renaming is happening in the base prebid fetcher, in `ZadeManager` (its `safedk_Cocos2dxHelper_getActivity` calls) and in `PrivacyConsent` (`safedk_Intent_setAction`). Those have to land together so nothing refers to a suffixed name that no longer exists. Anything that looks methods up by name, such as reflection or keep rules, probably does not target these, but it still needs a look.

For testing, the main guarantee is that the project compiles with no leftover suffixed references. Beyond that, a unit test should pin down the unchanged behaviour. With the SDK disabled, `safedk_DTBAdRequest_loadAd` must not invoke either callback. The string getters must return whatever `generateEmptyObject` yields. With the SDK enabled, `onSuccess` must still produce the origin `"amazon:" + bidId` and the comma-joined keywords. `onFailure` must still pass the original keywords to `callback.onResult`.